The subscribe-product screen styles its system bars through ImmersionBar and talks to EventBus through one-letter method names such as a, x, h, e, d, f, b and c. These names are unclear, hard to check against the libraries' documented APIs, and easy to misread. The wanted outcome is that the screen uses the libraries' readable public methods while behaving exactly as before. That means the same bar styling, the same sticky versus plain event delivery, and the same registration guards. The same cleanup should run across the other activities and fragments that use these libraries.

Right now initViewsAndEvents builds an ImmersionBar chain of a(this), x(), h(true), e(true), a(false) and d(android.R.color.white), then ends with a(). After a subscription succeeds, the screen posts three events through EventBus.a().f(...): EBUpdateSubscribe, EBRefreshProductTree and EBSubscribedProduct. The refresh path sends a RefreshEvent through EventBus.a().d(...). onStart registers with a(this) behind a b(this) check, and onDestroy unregisters with c(this) behind the same check. The code works, but nobody can tell from the names what any of these calls does.

I map each call to its readable counterpart by its role in the chain. For ImmersionBar, the entry a(this) becomes with, x becomes reset, h becomes fitsSystemWindows, e becomes statusBarDarkFont, the boolean a becomes fullScreen, d becomes navigationBarColor, and the closing a() becomes init. For EventBus, a() becomes getDefault, b becomes isRegistered, a(this) becomes register and c becomes unregister. For posting, f is the sticky post and d is the plain post. Getting those two right matters most, because the related push-station code says the subscribe update is sticky on purpose while the tree refresh only reaches current subscribers. So every f here becomes postSticky, including the three notifications in both success callbacks. The RefreshEvent, keyed by channelId, stays a plain post. The overloaded a is the main trap: with this, with a boolean and with no arguments it means three different things, so I go by the arguments and not by the name alone.

I keep the structure as it is. The isRegistered guard in onStart stays, since onStart runs each time the page returns to the foreground. Unregistering stays in onDestroy. The order of the bar chain is unchanged, and reset still comes first. No subscriber methods or event classes change. The same renaming has to happen in BaseMvpActivity's onCreate and in the other activities and dialog fragments that style bars or use the bus, so the codebase stays consistent. One of those chains also uses l(false), which I take to be keyboardEnable(false).

A test should check that the three subscription events are still delivered as sticky, so a subscriber that registers afterwards still gets them. It should check that RefreshEvent reaches only subscribers registered at the time it is posted, and that calling onStart twice does not register twice. A quick look on a device should confirm that the status bar still uses dark font and the navigation bar is still white.